FinancialMyFixedActivity is moving out of the ui.financialaccount package into its new home, so this file's import of it goes stale and the build breaks. The file should compile against the relocated class and keep opening the same screen.

Right now this file imports FinancialMyFixedActivity from com.dalvonor.kuaiqian.ui.financialaccount, next to FinancialSubscribeDetailActivity, FinancialSubscribeFixedPeriodDetailActivity and SubscribeAdapter. Only FinancialMyFixedActivity is being relocated, to com.dalvonor.kuaiqian.appmodule.financialaccount. The other three imports stay on the ui path, so I change just that one line. MyTransferFragment references the same class and needs the same one-line import fix. I could leave a forwarding subclass at the old path so callers keep building, but that leaves two classes with the same name. Another option is wildcard imports across both packages, but that hides which package each class comes from. A plain import update is clearer.

The usages in this file's body refer to the class by its simple name, probably in an Intent, so they should not need edits. Beyond Java references, the manifest entry for the activity and any other string-based references probably need updating too. A fully qualified name that still points at the old package would compile fine and only fail when the screen is launched. A check should cover both things: the project builds, and the navigation from this screen still opens the fixed-period activity at runtime.